RouteRegistry implements an interface and exposes lookup methods whose names (e_2, b_2, a, b) say nothing about what they do. That makes the registry hard to read and hard to call correctly. The registry's contract and lookups should carry descriptive names, with behaviour unchanged.

Today RouteRegistry implements com.heytap.epona.e_2 and stores values of type com.heytap.epona.b_2 in its processors map. It has two overrides, a(String) and b(String), which do plain get calls on processors and handlers, keyed by the bind request key. The behaviour is fine. The trouble is that the names are opaque, so a reader cannot tell which method returns the processor and which returns the cached reflective method.

I'm renaming the interface to HandlerRegistry, the processor type to RequestHandler, and the two methods to findHandler and findCallback. I'm renaming the types themselves rather than wrapping them or adding aliases, so there is one vocabulary and no duplicate API. Because these are @Override methods, the interface declarations must change too, along with every implementer and every caller of a/b in other files. That still needs a project-wide check, including any reflective or string-based references. No logic changes. A test should confirm that both lookups still return exactly what was put into each map, and null for a missing key.